FeedManager's suggestion lookup and the pending-deletion and pending-indexing listeners are cluttered with single-use local variables. Each holds a value for one line before it is copied into a field or passed straight on: the user id for the users lookup, today's weekday, the day key and ride key being processed, and the size of the alternatives list. This makes already dense nested callback code harder to read and review. I want these spots tidied so each value is assigned directly where it is used, with no change to what is fetched, deleted or indexed.

Right now several places in FeedManager compute a value into a local and then use it exactly once. In the suggestion loop, `usersPicPath` only holds `sug.getUserId()` for the `ref.child("users")` lookup. In both the deletion and indexing listeners, `calendarWD` holds `Calendar.DAY_OF_WEEK - 1` only to be copied into `searchWeekDay` when it is still below zero. The deletion loop parses the day key into `currentDoW` and then assigns it to `currentDeletingDayOfWeek`, and takes the ride key into `currentRideId` before storing `currentDeletingRideId`. The indexing loop does the same with `currentRideID` and `currentIndexingRideId`. None of these locals carries meaning beyond its target field, and the name `usersPicPath` suggests an image path when it is really a user id. I'll inline each one into the assignment or call it feeds.

I'll keep the change mechanical rather than reshaping the listeners. The "take the first day, then the first ride, break twice" pattern stays exactly as it is, because `checkRideDeleteTasks` depends on picking up the rest later. The `currentDoW` local in the indexing loop stays too. I haven't confirmed whether it is used again further down that block, so I'm leaving it alone. Pulling the duplicated weekday defaulting into a helper is tempting, but that goes beyond the tidy-up I'm after.

The one spot that needs care is the loop over `alts`. Today it caches `alts.size()` in `limitk` before the loop. Checking `alts.size()` in the loop condition instead gives the same result only if nothing adds to or removes from `alts` while the loop runs. The body is nested async Firebase work, so I should check the loop body and any callbacks that could run synchronously. If anything there appends to `alts`, the new condition would walk into the appended entries, and I'd keep the cached bound. Everything else is a pure substitution: the expressions are evaluated in the same order, under the same `searchWeekDay < 0` guard and the same `exists()` and busy-flag checks.

No other files need to change, and no public surface changes. There isn't much new behavior to test, but a regression check is still worthwhile. With a fake snapshot holding several weekday keys, each with several rides, the deletion and indexing listeners should still record only the first day and the first ride. With `searchWeekDay` at -1, it should become today's Sunday-based index. The inner indexing loop should still run once per entry in `alts`.